The end-to-end test for accepting a meeting and adding it to the calendar checks only the calendar account choice and the written event: title, calendar id, start time and a one-hour length. It never touches the reminder option in the add-to-calendar dialog and never checks that a reminder is stored. A regression there, such as the wrong minutes, a missing reminder row or a mislabelled option, would pass unnoticed. The test should pick "30 minutes before" in the dialog, confirm that label shows, and assert that a 30-minute reminder is written alongside the event.

The test in ConnectionJobsTest grants the calendar permissions and hands the content resolver a fake Calendars cursor. It taps add_to_calender on the "Time: 09:30 AM" row, waits for the dialog, and taps submit_to_calender. It then reads the first insert statement and checks the title "Meeting with Alice Demo", calendar id 3, a duration of 3600000 ms and the 09:30 start. Reminders are never exercised, so the part of the flow that stores one has no coverage here.

I want to drive the dialog the way a user does. I get the Spinner with id reminder from the latest dialog and select position 1. That position is probably the "30 minutes before" entry, but I still need to check the option list to be sure. Spinner selection is applied through the main looper, so I add a waitFor(() -> true) to let pending work run before asserting. I then use assertNotNull with findText on the spinner for "30 minutes before". This ties the index I chose to the label the user actually sees. If the options are reordered, the test fails on the label and not later with a confusing minutes mismatch.

After submitting, the event should stay the first insert statement and the reminder should be the second. I read getInsertStatements().get(1) and assert that CalendarContract.Reminders.MINUTES equals 30. This depends on the production code inserting the event first and the reminder after it. That order is the natural one, since a reminder needs the new event's id, but I should confirm it in the dialog's submit path. Probably the event id comes from the URI returned by the shadow resolver, and I don't assert on it here.

The change needs two imports, Spinner and a static import of assertNotNull, and I extend the comment above the calendar block to mention the reminder. The existing event assertions stay as they are, so the account, title, duration and start time are still pinned. The new checks add the visible reminder label and the stored minute count.